The console update sheet's state collector is typed against interfaces with unclear names instead of the standard coroutines flow collector. It also reaches into the view model's navigator and into ConsoleOtaState's fields directly. It should be an ordinary flow collector. It should read the update state through its accessors and ask the view model to close the sheet. The rules for when the sheet closes stay the same, and the collector can then be used alongside the console screens and their view models.

Today StateCollector implements i_2 and returns b0_2.a, both with unclear names. It has two branches. For type 0 it expects a Boolean and closes the sheet when the value is false. For any other type it expects a ConsoleOtaState and closes the sheet only when the operation is OtaUpdateType.UPDATE and the status is OtaUpdateStatus.COMPLETE. Closing is done by calling navigator.close(null) on the view model, and the state is read through the public fields operation and status. I'll make it implement kotlinx's FlowCollector and return Unit.INSTANCE so it fits the rest of the coroutines code. I'll read the state through getOperation() and getStatus(), since ConsoleOtaState is probably exposed as a Kotlin class with properties. Closing goes through a dismiss() on ConsoleUpdateViewModel, so the collector no longer depends on how the view model navigates. I still need to check that dismiss() exists and does what navigator.close(null) did.

The odd cases stay as they are. A null Boolean still fails when unboxed, and a value of the wrong type still throws ClassCastException. A null state, an unfinished update, or a non-UPDATE operation leaves the sheet open. A test should check these cases. Emitting false on type 0 closes the sheet, and true does not. On the other type, only UPDATE with COMPLETE closes it, and null, other operations and other statuses do not.